Each test starts by dropping the DBConnector singleton so the app gets a fresh database. The helper the previous test opened is never closed, though. Open connections pile up across tests and can leak state or lock the database for later tests. Each test should begin with the old connection closed.

Right now freshProcess in AppTestBase calls setStatic to null out DBConnector._instance, along with the singletons of DBCategory, DBFormula and DBFormulaParam. That makes the next test build a new connector. The old connector is only dropped, not closed, so whatever database handle it held stays open. New tests that run server jobs and reopen activities probably make this worse. The fix needs the previous value before it is overwritten. Rather than add a second reflective read, I'll have setStatic read the field and return its former value. The other calls can ignore the result. In freshProcess I cast the old value to DBConnector and call close() only when it is not null. It is null in the first test, before anything has built the singleton.

I should check that DBConnector really has a close() method, probably inherited from a SQLite helper. I should also check that closing it does no harm if a background task from the last test still touches it. A test should confirm that several tests in a row can each open and write to the database, with no leaked connection and no "database is locked" failure.